The submission-result use case cannot be supplied by the dependency-injection graph, so callers have to build it by hand. Its answer-sheet record mapping also no longer matches the current answer-sheet model. It should be injectable like the other use cases, and it should fill each record from the right solution and submission data.

Right now `GetSubmissionResultUseCase` has a plain constructor that takes `GetAcademyResultDataUseCase`, so the DI graph cannot construct it. I could write a provider method in a module, but constructor injection with `@Inject` keeps the wiring next to the class. It is also the approach I'm taking for `GetAnswerSheetUseCase` and `PostUseAnswerDrawingUseCase`. For the graph to resolve it, `GetAcademyResultDataUseCase` probably needs to be injectable too, and I still need to check that.

The mapping into `AnswerSheets.AnswerSheetRecordResponse` uses the old parameter names `problemId`, `sortIndex`, `answers` and `comment`. It also reads the solution answer through `a` and `b`, whose meaning is unclear. The model now expects `problem`, `order`, `inputAnswers` and `answerImage`, and the solution answer exposes `values` and `image`. I will map `index` to `order`, `answer.values` to `correctAnswers`, and `answer.image` to `answerImage`. `solutionImage` and `metadata` come from the same sources as before. The lookup `solutions[index]` still assumes solutions line up with submissions by position. A test should check each record's order, correct answers and answer image for a small multi-problem submission.